This adapter no longer builds: the tag list and the inner list adapters it configures now expose their `type` as a Kotlin property, so the existing `setType(...)` calls do not resolve. It should compile again while tag rows keep style 4 and inner lists keep the row's type.

Right now, when this adapter binds a holder, it builds a `TagsAdapter`, calls `setType(4)` on it, and also calls `adapter.setType(type)` on the inner adapter it attaches to `recy_list`. Those classes probably now declare `type` as a plain Kotlin `var`. From Kotlin, the generated setter cannot be called by the name `setType`, so both calls are unresolved references. The fix is to assign `type` directly. Setting the property does the same thing the old calls did. The order around it stays as it is: in the second spot the adapter is attached before its type is set, and the layout manager and click listener follow after.

I could instead add an explicit `setType` to each adapter. That is what happens elsewhere: two classes use `@JvmField` plus a setter, and two others get `setType_2` wrappers. But each of those needs care to avoid a JVM signature clash with the property's own accessor. Plain property assignment is the cleaner fix for Kotlin callers.

Other Kotlin call sites of these adapters' `setType` probably need the same treatment, and I should check them. The check is that the project compiles. Beyond that, tag rows should still render in the type-4 style, and inner lists should still follow the type passed in.